Calls that bind SQL NULL to prepared-statement parameters pass bare integer type codes, such as 4 in the reservation-saving code of HotelManager. A reader has to know or look up that 4 means INTEGER. The Javadoc and inline comments that explain these numbers can drift out of step with the code. I want every one of these null-binding calls to say plainly which JDBC type it means, so the code documents itself and the explanatory comments can be dropped. The bound values and the database behaviour must stay exactly as they are.

Right now saveReservation in HotelManager binds NULL for non-positive nrPersoane, agencyId, checkInOption and sourceId on insertCalendar by calling setNull with the literal 4. The same literal shows up on updatePromotion, updateAgency, updateGroup and updateOrder. The Javadoc of saveReservation explains that "type code 4" means INTEGER. The code works, but its meaning sits in a comment and not in the call.

The fix is to use the named constants of java.sql.Types. Types.INTEGER has the value 4, so each call passes the same argument to the driver and nothing changes at runtime. I choose the standard JDBC constants over a local constant or helper method. They are what any JDBC reader expects, they need only one import, and they add nothing new to the project. A small setIntOrNull helper could fold away the repeated if/else around each call. That would change the shape of several methods, though, and this is meant to be a readability cleanup only, so I leave the branching alone.

The same pattern appears in other places: ClientiDao's insertAccountEntry, insertClient, insertPasaport and insertBuletin, ContractSaveListener's updateClient, and GlobalEventService's insertEventStatement. Those use 4, 93 and 1111. I map them to Types.INTEGER, Types.TIMESTAMP and Types.OTHER, and that mapping has to be exact. 93 is TIMESTAMP, not DATE (91). 1111 is OTHER, which some drivers probably rely on for untyped or JSON columns, so it should not become something like VARCHAR. Each of these files needs the java.sql.Types import. Each Javadoc or inline comment that only explained a numeric code gets trimmed, since the constant now says it, and any other wording in those comments stays.

For edge cases, I need to check that no setNull call with a bare number is left in the touched methods. I also need to check that the parameter indexes stay exactly as they are, so 7, 10, 12 and 13 on insertCalendar and 1 on the update statements. The conditions stay as they are too: the value must be greater than 0 to be bound, and zero or negative becomes NULL. It probably makes sense to search the rest of the project for other setNull calls with literal codes, but I haven't confirmed any beyond these files.

For testing, nothing should change, so a test should pin that down. I would mock the PreparedStatement and call saveReservation with nrPersoane, agencyId, checkInOption and sourceId all at zero. The test then checks that setNull is called on indexes 7, 10, 12 and 13 with 4. A positive value should still go through setInt. A similar check on insertPasaportRecord with null dates should expect 93.